The guestLogin test helper in UnionTests no longer gets through the SDK's login flow. It reacts only to the account login dialog, where it taps the guest link, and to the "bind your email" prompt, where it taps "later". When the SDK opens a third-party login screen first, or adds a guest screenshot step, the helper waits out its 15-second limit and no login callback arrives. The helper should again bring a guest login to the callback.

Today guestLogin runs the start action and then polls for up to 15 seconds. Each round it awaits the login recorder, looks at DialogManager.getCurrentDialog(), clicks nd_tv_guest_link on a LoginDialog and nd_tv_confirm_btn_cancel on a ConfirmDialog. Any other dialog is left alone, so the loop stalls. I will add a branch for ThirdLoginDialog that clicks nd_user_login to reach the account login screen. It has to come before the LoginDialog check, because ThirdLoginDialog may well be a subclass of LoginDialog, and then the guest-link branch would catch it first. That needs checking.

After a guest login the SDK can also show a guest screenshot screen. The helper does not handle that screen. I could click through it, but it is simpler to call setShowGuestScreenshot(false) on the app info before start.run(). That keeps the helper short and independent of that screen's layout. The setting lives on the shared SdkManager app info, so it will probably carry over into later tests, which is acceptable for these union tests. The doc comment should mention the account-login step and that no screenshot is shown. A test using this helper should still see exactly one login callback with a guest user before the deadline.